The MyWeb certificate import path in TwidCrypto decides what to report by matching the integer ordinal of the CertService outcome status against hard-coded numbers, with a comment admitting it. That silently breaks if the status enum is reordered or extended, and readers cannot tell which number means what. The mapping from import outcome to WebClientError should be written in terms of the named statuses. Two small spots that copy a value into a needless local also deserve tidying while here. Behaviour should not change.

In the import handler, after certService.importCert returns a CertService.Outcome, the code switches on result.status.ordinal(). Case 0 handles success and casts result.data to DeviceBoundCert. Cases 7, 3, 4, 5 and 6 map to PHONE_PERMISSION_NOT_GRANTED, LOAD_KEY_ERROR, IMPORT_CERT_ERROR, INVALID_CERT and STORE_CERT_ERROR, and anything else goes to default. The mapping only holds while the enum declaration keeps exactly that order. Switching on the enum itself lets the compiler check the constant names, and the numbers stop carrying hidden meaning.

I need to read the CertService status enum and confirm which constant sits at each ordinal. I believe they are OK at 0, LOAD_KEY at 3, IMPORT_CERT at 4, PARSE_CERT at 5, STORE_CERT at 6 and PERMISSION at 7, but I'll check before writing the labels, because a wrong mapping would quietly change which error callers see. Statuses with no case, such as ordinals 1 and 2, still fall to default, so that path stays as it is. Java switches on an enum with unqualified labels, and the file needs no new import for that.

The other two edits are cleanups. In the selectSignerEx result, the local deviceBound only holds cert.deviceBindCount, so I'll pass that field straight to String.valueOf. In the cert-selection handler, handler2 is a final copy of handler made only for the anonymous Requester. Referring to handler directly needs handler to be effectively final in that method. I still need to check it isn't reassigned before that point, or this won't compile.

For tests, I'd pin the mapping: each named import status should give its WebClientError, and success should still report the cert name and fingerprint.